When the menu's one-feed section opens the activity feed, the wall shows no card listing the community's groups, so members cannot reach the other groups from there. The feed should show a card naming each group other than the feed itself, followed by a way to see all groups.

The wall's rows are the `WallWidget` variants: posts plus the group, digest, invite, new-members and group-wall cards. `WallEndlessList` maps each variant to a view type and a widget. Nothing lists the groups, so opening `WallFragmentV2.groupWallArgs` with a group whose `isActivityFeed` is true shows only the existing cards. I am adding a `GroupList` row backed by a `GroupListWidgetVM`, a `GroupListWidget` that draws one tappable text row per entry, and a new view type in `WallEndlessList`. Because the `when` over `WallRow` has to stay exhaustive, that view type is needed.

The data comes from the groups repository through a `BehaviorSubject` of `GroupListEntry`. It holds the fetched groups minus the activity feed's own, then a footer. On an error it keeps the last data it had. The footer is a distinct entry, not a fake group, so the widget can render it as "All groups". The feed passes a group with an empty id, so the card should probably be keyed on `isActivityFeed`, not on the id. Which code adds the row when the wall opens still needs a look. The test opens the feed this way, scrolls to the `GroupList` row and checks that the card's texts are exactly "Backstage" then "All groups". That pins both the exclusion of the feed and the footer's position.